In QTPayDialog's window sizing, the local holding the window's layout attributes is called `map`, which suggests a collection and misleads readers. Related dialogs have similar misleading names. Give it a clear name with no change in behaviour, so the sizing code is easier to follow.

The method first initialises ObtaVan's layout size if needed. It then reads the WindowManager.LayoutParams from getWindow() into a local named `map`. It sets the width to ObtaVan.layoutW and the height to WRAP_CONTENT, logs the width and height, sets the gravity to CENTER, and writes the attributes back with setAttributes. The name `map` is the only problem: it reads like a Map, not the window's layout parameters. I'll rename it to `params`, which matches the type and Android usage. No logic changes.

This is part of a wider naming cleanup. In the sibling dialogs, the constructor argument `flag` becomes `theme`, since it is passed to super as a theme, and the upgrade download loop's `percentage` becomes `chunkCount`, since it counts reads and is not a percent. Behaviour must stay the same. Checking is simple: the dialog still opens centred at ObtaVan.layoutW width with wrap-content height.